FamilyDocPayActivity passes bare integer literals to Android framework calls where named constants exist. Calendar.add gets 5, setResult gets -1, Toast.setGravity gets 17, TextView.setGravity gets 16, setVisibility gets 0, LayoutParams get -1 and -2, and TypedValue.applyDimension gets 1. Some of these carry comments that explain what the number means, and others have no comment at all. Readers have to know or look up each value, and a typo in one would go unnoticed. The screen's behaviour must stay exactly the same, but every one of these values should read as its framework name so the code explains itself.

Today the pay-result branch adds 5 to the Calendar, which means DATE, by a day count such as 90. It calls setResult(-1, intent) and then finishes. The other branch shows a Toast whose gravity is 17. The row-building code gives the separator LayoutParams(-1, 1) and the root layout setVisibility(0). In initOptionViews, the doctor name TextView gets LayoutParams(-1, -2), gravity 16, and padding from applyDimension(1, 10f, …). Comments above the Calendar, setResult, Toast gravity and padding calls name the constant each literal stands for. The LayoutParams, visibility and TextView gravity literals have no comment.

The fix is to swap each literal for its named constant. Those are Calendar.DATE, RESULT_OK, Gravity.CENTER, Gravity.CENTER_VERTICAL, View.VISIBLE, LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and TypedValue.COMPLEX_UNIT_DIP. The comments that only decode a number become redundant and can go. The note that 10dp becomes 20px at density 2 still tells the reader something, so I keep it. Gravity needs a new import. The code already uses View, LinearLayout, TypedValue and Calendar, so those are presumably imported already. RESULT_OK is inherited from Activity, so it needs no qualifier. I could have kept the literals and added comments to the ones that lack them, but that leaves the same risk of a mistyped number. Named constants compile to the same values, so nothing observable changes.

The one thing to check is that each constant really equals the literal it replaces. DATE is 5, RESULT_OK is -1, CENTER is 17, CENTER_VERTICAL is 16, VISIBLE is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_DIP is 1. The separator's height of 1 is a pixel size, not a constant, so it stays as it is. The other screens touched in this pass, such as ProblemAssessActivity, VipPayActivity and the phone-time fragment, get the same treatment, with constants like View.GONE and Toast.LENGTH_SHORT.

Since this is a pure refactor, a test only has to show that nothing changed. The end_date extra should still come out 90 days ahead for the 90-day case. The result code should still be RESULT_OK. The toast should still be centred. The doctor-name view should still be centred vertically, with 20px padding on the left, top and bottom at density 2.